The capacity graph code is harder to read than it should be. In `addValue` the mineral count for a phase is held in a variable called `z`, and the cutoff calculation carries a cast it does not need. Both should read clearly, and the graph's output must not change.

The cutoff calculation casts both `cutOff` and `activeCellsQuantity` to float. Once `cutOff` is a float, Java promotes the other operand and does float division anyway, so the second cast is noise. Dropping it gives the same quotient, as long as `activeCellsQuantity` is an integer or float type. I should confirm its declared type. The comment's example, a volume of 30 over 120 active cells giving 0.25, still holds either way.

In `addValue`, `z` holds what `countMinerals(phase)` returns, and that value lowers storage on delivery and raises it on receiving. Calling it `quantity` makes the switch read like its comment. The other phase types still fall to `default` and leave storage unchanged. Neither edit should change behaviour. An existing or simple test that feeds delivery and receiving phases and checks the running storage values and `cutOffValue` should give exactly the same results before and after.